The mention picker expects a screen binding to offer its text field as `editText` and its character counter as `counterView`. The add-review screen names these `reviewNote` and `remainingCharacters`, so @mentions cannot be wired into review notes. Expose the note field and its counter under the names the picker expects.

AddReviewBinding currently holds the root NestedScrollView, the constraint layout, the `remainingCharacters` TextView and the `reviewNote` EditText. The mention picker, probably shared with the comment screens, looks for the field under `editText` and the counter under `counterView`, so the review note never matches. I could rename `reviewNote` and `remainingCharacters`, but existing callers probably use those names and would break. I prefer to add two more final, @NonNull fields and assign them in the constructor to the same objects. The constructor signature then stays as it is, and so do `getRoot()` and the existing fields.

Both names point at one view each, so any state set through either name is shared. I still need to look at how the picker reaches these fields, since the way it uses the binding is not settled. The mention bolding helper works on any EditText, so it should apply to the note unchanged. A test should check that `editText == reviewNote` and `counterView == remainingCharacters` after construction. A second test should type an @mention into the review note and confirm the picker and the counter both respond.